The tests open the "userAgreementResult" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. The tests should say what they mean, using the named private mode, with no change in behaviour.

In PlayTimeReportTest, afterSignInTheTimeLeftReachesThePlayer seeds agreement to the user terms before it builds StartUpActivity. It does this by calling getSharedPreferences("userAgreementResult", 0), putting true and committing. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides intent and invites doubt about whether some other mode was meant. The same pattern shows up in SdkSignInTest, StartTest and StartUpActivityTest, which both write and read this preference. I'll switch them all at once so the suite stays consistent.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Adding a shared helper for seeding the preference would also remove the duplication. That is a larger refactor than this readability fix needs, so I'll leave it. Because the constant equals 0, the same preferences file is opened and the tests should pass exactly as before. No new test is needed. Existing tests passing unchanged is enough to confirm the change is purely cosmetic.